The metronome's shared data store is created without a name, so presets and playback settings cannot be read back or saved reliably across launches. Give the store a stable name so presets and settings persist, and let the app list, add, remove, reorder presets and save settings.

Today the static initializer in DataStoreHolder builds the c1.b_2 holder from only the migration source and the coroutine scope. getMetronomeDataStore later assembles storage, initializers, handler and scope from that holder and caches the result in field e. Since the holder carries no name, the store probably has nothing stable to tie its backing file to. I pass the fixed name "settings" as the first argument instead of deriving one from the context, because the holder is built once per process before any context exists. The c1.b_2 constructor has to accept that extra leading string, which I still need to check.

The same store now also serves PresetsStore, which maps it into preset and settings flows and edits through upsert, remove, move and save actions. RemovePresetAction should write through prefs.d rather than prefs.e. A test should confirm a saved preset survives rebuilding the store.